AppHelper carries redundant clutter that makes it harder to read. The menu-hover lookup casts items from showingMenus to ShownMenuInfo even though they are already that type. The NotificationParams warning paths each set up a throwaway tag local and a gcmStr local just to pass them along. The message-dispatch loop fetches manager.engine into a local in each branch only to use it once. Please tidy these spots so the code reads directly. Nothing must change: the same menu lookup, the same log tag and message text, and the same tasks queued with the same codes.

Right now the hover handling walks showingMenus looking for the entry whose menu is the same object as the one hovered. It compares with identity, and it casts each element to ShownMenuInfo before reading .menu. After finding the index it steps one past it and, if that is still inside the list, takes the next element, again with a cast. That entry, or null, goes into a MenuHoverRunnable scheduled 200 ms out.

The casts only make sense if the list's element type is wider than ShownMenuInfo. The fact that .menu is read straight off the cast result suggests the list is already typed that way, so the casts are probably no-ops that the compiler flags as useless. I still want to confirm the declaration of showingMenus before dropping them. If it turns out to be a raw or Any list, removing the cast would not compile, and I would rather learn that from the declaration than from a build error.

The notification parameter helpers share a shape. The int parser, the JSON array parser, the missing-resource branch of the localized lookup, and the IllegalFormatException branch each declare a local tag set to "NotificationParams". Each also declares a gcmStr local holding stripGcmPrefix of some key. Both locals are used exactly once. I can inline them without changing what gets evaluated or in what order. stripGcmPrefix is still called at the same point in the StringBuilder sequence, so the appended text, including the "${key}_loc_key" variant, comes out identical. The Log.w calls keep the same tag literal and the same message. The format-argument case keeps passing the exception as the third argument.

I considered going further and pulling the tag into a shared constant, or collapsing the StringBuilder chains into string templates. Both are reasonable, but they widen the change beyond "remove pointless locals". A template would also make it easier to accidentally alter the message spacing, for example the "(" with no leading space, or the " Default value will be used." suffix. So I am leaving the builder calls as they are and only folding the single-use values in.

In the encoded-item loop, each branch reads manager.engine into a local and immediately builds a TaggedTask with it. Strings get code 20 and byte arrays get code 21; anything else is skipped, as the comment says. Inlining the property access keeps one read per matching item, the same as before, so ordering against EventThread.exec is unchanged. If engine is a computed property with side effects, the number of reads stays the same, which is why I am inlining rather than hoisting it above the loop.

There is no behavior to pin down beyond existing expectations, so tests should guard sameness. For the hover path, a hovered menu that is the last in the list should yield a null nextInfo, and a middle one should yield the following entry. For the parsers, a non-numeric int value and malformed JSON should still log under NotificationParams with the prefix-stripped key and fall back to the default. For dispatch, a mixed list of a String, a ByteArray and some other object should enqueue exactly two tasks, coded 20 and 21, in order.